Sharing a post does not work reliably. The sharer calls its share-intent builder and its reactive chains through short, unclear method names such as `a`, `b` and `e`. These do not resolve to the ShareCompat and RxJava methods the project builds against.

A post that already has a share URL should get a plain-text chooser intent right away. A post without one should fetch the URL first, within the timeout. A failed fetch should reach subscribers as an error, not as an ordinary emitted item. Obtaining the sharer from an activity should go through the activity component's real accessor.

Right now the sharer builds its intent through `ShareCompat.a_2`. It sets the text and type with two overloads of `a` and finishes with `b()`. The Observable code uses `b`, `e` and `b` again for what are clearly different operations. The fetch path's first `b` takes the scheduler, so it reads as `subscribeOn`. The `e(11L, timeout)` call reads as `timeout`. The last `b` takes a lambda returning an Observable, so it is `flatMap`.

Most calls map to a clear standard method: `IntentBuilder.from`, `setText`, `setType`, `createChooserIntent`, `Observable.just`. The other views being updated in the same pass follow the same pattern, with `subscribe`, `observeOn` and `onNext`.

One spot is a real behaviour question, not a renaming. In `onShareResponse`, the failure branch passes `new TimeoutException()` to the same factory used for successful intents. Read as `just`, that would push an exception object down a stream typed for intents. The comment-free intent here is clearly to fail, so I use `Observable.error`. That way a failed or unsuccessful response reaches subscribers' error handlers, the same way the 11-unit timeout does.

The `shareUrl` branches stay as they are. A non-empty URL builds immediately. A null URL fetches first. An empty-but-non-null URL emits a null intent, so callers still have to handle that null.

The static getter must call whatever accessor the activity component actually exposes. Sibling classes are moving to per-type inject methods such as `injectComposer`. I'll point this at `streamComponent()`, but I still need to check its return type against `PostSharer`. I also need to look at callers that subscribe to the share observable, so they treat the error path sensibly.

A test should pin three things. A post with a `shareUrl` yields a chooser intent whose text ends with that URL and whose type is `text/plain`. A successful fetch stores `shareUrl` on the post. An unsuccessful response produces an `onError` with `TimeoutException`.